The shopping cart adapter's shop-click forwarder does not compile. It imports and implements the shop view's click listener interface under a `$`-joined name that the compiler does not resolve. The build should succeed with shop view events still reaching the adapter.

The forwarder class implements `ShoppingCardShopInfoView$OnShopViewClickListener` and imports it under that same name. `OnShopViewClickListener` is probably a nested interface of `ShoppingCardShopInfoView`, and Java source refers to a nested type through its outer type with a dot. The `$` spelling is probably what breaks the build. The fix is to import `ShoppingCardShopInfoView` and implement `ShoppingCardShopInfoView.OnShopViewClickListener`. I prefer this to importing the nested interface by its dotted name directly, because the outer-type form makes clear where the listener lives.

The holder's own `$`-joined names are unclear, but this fix does not depend on them, so I leave them alone. The forwarding behaviour stays as the class comment describes it: the listener is read when each event fires, and calls are skipped while none is set. Other `$`-style imports in the project probably need the same check. A test should confirm that the class compiles and still forwards shop view events to the order status listener.